Several fragments, including the discovery page and its related pages and the web fragment, obtain their host activity through `getLifecycleActivity()` instead of the fragment's standard accessor. Where that name comes from and whether it resolves on these fragment classes is unclear, so it is a likely build or behaviour problem and confusing for anyone reading the code. These fragments should get their host activity the ordinary way, consistently everywhere. Rendering the head card, the new-user mission and daily-recommend pendants, the suspend ad, scheme jumps and the login prompt should all keep working as they do now.

Today this fragment calls `getLifecycleActivity()` wherever it needs a Context or Activity. It uses it to build the head card through `CardFactory.getCardView`, to hop onto the UI thread in the finish callback that hides `rlNewTaskLayout` and shows the daily-recommend widget, and to check `SPUtils.isLogoutStatus`. It also passes the result to `StartTypeClassUtil.jumpScheme` for the mission and suspend-ad schemes, and to `homeActivityService.showDailyRecommendDialog`. Every one of these only needs the host activity, which the plain fragment accessor `getActivity()` already gives. What `getLifecycleActivity()` is and where it is declared is unclear. It is probably not something the `PageViewPagerFragment` hierarchy should rely on.

I could keep the name and declare a helper with that signature on the shared base fragment. That would keep a non-standard alias alive across several unrelated base classes (`PageViewPagerFragment`, `PageComposeFragment`, `LazyFragment`). A direct rename to `getActivity()` is mechanical, leaves the call sites' logic untouched and matches what Android developers expect to read. The same swap is needed in the other fragments that use the old accessor: `Page5FindSoldatoFragment`, `Page11Fragment`, `WebGongDuFragment`, and the `WebGongDuFragment$JsInterface$12` runnable, which reaches it through `jsInterface.fragment`. Other call sites elsewhere in the project still need a search.

`getActivity()` can return null once the fragment is detached, and this rename adds no guard. The riskiest spot here is the asynchronous finish callback. `runOnUiThread` is invoked outside the inner try, so a null activity at that moment would throw before the try is reached. The daily-recommend dialog call sits behind `!isDetached()`. The other call sites run from click handling or data binding, where the fragment is normally attached. The same concern applies to the `WebGongDuFragment` delayed runnable that calls `setResult` and `finish`, and to its OSS upload success callback. I am keeping behaviour identical and only switching the accessor. Whether those callbacks need their own null handling is worth checking separately.

A test should confirm the project builds. On the discovery page it should check that the head card renders with its impression recorded and that a logged-out tap on the mission pendant posts `AlertLoginEvent`. It should also confirm that the mission and suspend-ad schemes jump correctly, the daily-recommend dialog opens, and the finish callback hides the task layout. In `Page11Fragment`, the return button should close the activity and the right menu icon should load and handle clicks.